Several test classes build the same fake connectivity probe by hand: a local HTTP server on 127.0.0.1 answering a chosen status and a captive config pointing at it, plus giving the Wi-Fi manager DHCP info after connecting. Each copy differs slightly (one counts hits, one omits the redirect header, each uses its own config key), which makes them easy to drift apart. I want one shared way to set this up from the common test support, so all probes stay on this machine and behave the same. The network-state tests should use it with no loss of coverage.

Today startProbeServer in this test creates an HttpServer on 127.0.0.1 at port 0. Its handler counts each request in hits, adds a Location header to 127.0.0.1/login when the status is not 204, and answers with status[0] and no body. It then signs the SDK in, points WiFiStateService.probeUrl at a local port 9 fallback, writes a captive config under captiveConfig/config/c1 with ssidRegex "Cafe.*" and a check url on the server's port, idles, connects "CafeNet", and sets an empty DhcpInfo on the shadow WifiManager. AutoLoginTest and ConnectFlowTest repeat almost the same server and config code with their own quirks, so I want this to live once in SdkTestSupport.

The shared helper takes the ssid regex, a status and a hits counter, starts the server, writes the config under one fixed key, idles and returns the server. It needs the SDK initialised, so here I keep initialiseSignedIn first and the probeUrl fallback line, then call the helper, then connect Wi-Fi. I switch status from int[] to AtomicInteger: the other tests already hold their status in an AtomicInteger, and the server thread reads the value while the test thread writes it, so an atomic gives proper visibility instead of a bare array slot. The test body now calls status.set(302) where it used to assign status[0].

The DhcpInfo line belongs in SdkTestSupport.connectWifi rather than the probe helper, since every test that connects Wi-Fi wants it and AutoLoginTest connects before setting up its probe. That lets me drop the WifiManager and DhcpInfo imports here, along with InetSocketAddress, HashMap and Map. Two small behaviour shifts need care: the config key becomes a shared one instead of c1, which is fine as long as each test writes only one config; and the redirect now points at 127.0.0.1/portal instead of /login. This test probably asserts only on the resulting state, not the Location path, but I should check.

The existing assertions are what must keep holding: the first check yields WIFI_INTERNET with exactly one hit, and after the status is set to 302 a change gives WIFI_CAPTIVE_PORTAL with two hits and the listener having heard WIFI_INTERNET first. If hits are counted correctly and no probe leaves the machine, these pin the refactor down.